The date-formatting helper in com.alipay.sdk.m.checkered goes by the meaningless name hjuxv4. It is used throughout the app for day keys, stored dates and on-screen timestamps. A reader cannot tell what it is for, and new code is hard to point at it. It should get a descriptive name that says it formats dates and times. Every caller should use that name, and behaviour should stay the same.

In this activity, hjuxv4.getDate(new Date(), "yyyy-MM-dd") is called in two places. The after-splash callback compares today's date against the stored LAST_BACKGROUND_DATE and decides between ActivityHelper.start and showSplashInteraction. The other call writes that same yyyy-MM-dd string back through dyqfcep2.putString. Both rely on the same pattern, so the check works per calendar day. The class name tells nothing, so anyone reading these paths has to open the helper to learn it just formats a Date. Renaming it to DateTimeUtils fixes that at the source. I prefer this to wrapping it or adding a second helper beside it, because two classes doing the same thing would only split the callers.

The rename touches every importer: the weight fragment, HabitAdapter, the habit week-strip fragment, StepCounter, ImageVipManager and AddMarkActivity, which both call getNow instead. Other files still need a search for stray references, including reflection or proguard rules that might name the class. Method names and format strings stay as they are, so stored keys like "m_habit:" plus the date and the daily-check comparison keep matching existing data. The build itself is the main check. A small test could still confirm that getDate and getNow give the same strings for a fixed date and pattern.